The lesson page opens the live class and replay screen by a class name written as a string. A rename or move of that screen would compile cleanly and only fail when a student taps into a live class. The launch should fail at build time instead, and stay testable from the lesson page.

Right now videoLive in CalendarCourseDetailActivity builds its Intent with setClassName(this, "com.edu.quyuansu.live.VideoLiveActivity"). That string is invisible to the compiler and to refactoring tools. If the activity's package or name changes, the lesson page still builds but starts nothing usable. The extras put on it, such as channelId, videoId and userId, are keyed by strings the same way, but the target class is the part I can tie to a type cheaply. The string form probably exists to avoid a dependency from the mycourse view on the live package. That concern would need a look at module boundaries. If both packages sit in the same app module, an import of VideoLiveActivity costs nothing.

So I import VideoLiveActivity and use new Intent(this, VideoLiveActivity.class). The explicit component stays the same, so the manifest entry and the extras chain are unaffected. A Robolectric test should drive the lesson page with a live command (protocol 10008), capture the next started activity, launch it, and check the title, the duration and the chat. That checks that the intent really reaches VideoLiveActivity with usable extras. Other call sites using the string name still need checking.